The TC copy-group lifecycle test in RemoteCopyPairHandlerTest stops once the group is deleted. Nothing checks what happens when a client acts on a copy group that no longer exists. The test should confirm that such a request yields a failed job carrying the expected error code, not a silent success.

Right now the TC section of the test creates a group and its pairs, resyncs the group, deletes pair t2 and then deletes TC_GROUP, each step through the `succeeds` helper. After that it moves straight on to the journal (UR) consistency-group scenario. So it never covers an action sent to a group that has just been removed. That is a likely regression point: the handler could quietly accept the action, or fail without a useful message.

I'll issue a split invoke on TC_GROUP right after the delete, using the same TC replicationType parameters as the resync. `succeeds` expects success, so I can't use it here. Instead I'll call WebAppServer.storageRequest directly and wait on the job with `completedJob`. The assertion should fix two things: the job state is "Failed", and the output includes KART40023-E, so the test is tied to the specific not-found error and not to any failure. The response text goes in as the assertion message so a mismatch is easy to diagnose.